HostsManager still reads stored hosts through the cache's old plain `getAll()` call. That no longer fits the reactive cache interface, which exposes its reads in Rx form. Loading hosts and adding a host have to keep working the same way: predefined hosts are used when the read fails, and duplicate host names are still rejected.

HostsManager goes through `hostRepository.getAll()` in two places. `loadHosts()` falls back to storing `predefinedHostRepository.getPredefinedHosts()` via `putAllRx` when the read errors. `addHost()` turns a read error into an empty list and then checks whether the key is already taken. Writes already go through `putAllRx`, and other repositories are moving their reads to `getAllRx()`, so this class should read through `getAllRx()` too. Renaming the call is enough. The error handling around it stays as it is: `onErrorResumeNext` with the putAll observable, and `onErrorReturnItem(listOf())`.

One thing I want to keep in mind is that the predefined list is still fetched eagerly on every `loadHosts()` call, as the KDoc says. I'm not changing that here. Tests should cover three things. A failing `getAllRx()` must emit the predefined hosts. A successful read must pass them through unchanged. `addHost` must still fail with DuplicatedNameException when the key is already there. Other users of ReactiveCache probably need the same rename, so I'll check them.